The swatch grid still extends the project's own recycler wrappers (ItemHolder, ItemAdapter, ItemDecor) instead of the standard AndroidX RecyclerView classes. Move the swatch view holder onto AndroidX like its adapter and decoration, so the grid uses one well-known, supported API.

SwatchViewHolder extends ItemHolder from the recycler package. It keeps a public final SwatchAdapter adapter field alongside the swatch frame, check mark and label. Its adapter is moving to RecyclerView.Adapter and its decoration to RecyclerView.ItemDecoration, so the holder has to match. AndroidX's onCreateViewHolder returns a RecyclerView.ViewHolder, and a holder built on ItemHolder no longer fits that contract. I could leave ItemHolder as a shim subclassing RecyclerView.ViewHolder, but that keeps the wrapper package alive for no benefit. Extending RecyclerView.ViewHolder directly is the clean route.

The only edits are the import and the superclass. I still need to check the constructor. If it calls super(itemView) it is fine. If it relied on some ItemHolder-specific constructor or member, that needs adapting. The adapter's onBindViewHolder casts or uses the holder, so it stays consistent. A test should inflate the grid and confirm cells bind: the no-colour entry shows its diagonal line and the selected swatch shows its check mark.